The home and ask-question screens still reference view bindings by their old package location and names (InterviewsListBinding, AskQuestionBinding), and the home screen reads the user's fullName directly. We want these fragments to use the project's own binding names and a display-oriented name on User. That keeps the UI layer consistent with the rest of the code.

HomeFragment currently extends BaseFragment parameterised with app.ui.binding.InterviewsListBinding. When an interview is tapped, it passes interview.user?.fullName, or an empty string, as the title argument to HomeFragmentDirections.toInterviewDetails. AskQuestionFragment has the same kind of dependency on app.ui.binding.AskQuestionBinding. I don't want to move or regenerate the binding classes themselves. Instead, I'm adding typealiases under com.ab42.ama.databinding (FragmentHomeBinding, FragmentAskQuestionBinding) that point at the existing classes, and switching both fragments to import those. Because the aliases resolve to the same types, BaseFragment's generic parameter and any binding usage inside the fragments should compile unchanged.

On User, I'm adding a displayName getter that returns fullName, plus maxVideoLength over maxVideoDuration. Call sites then read a presentation name and don't depend on the raw field. The null fallback to "" stays as it is. Other callers of fullName and maxVideoDuration probably exist and still need a look. A test should pin that tapping an interview navigates with the user's name, and with "" when user is null.